The tests drive track actions in two inconsistent ways. The tour class long-presses a row and picks an item by its title from the dialog that appears, using its own private helpers. The shared Host.select instead fakes a context-menu selection from a group number and an index, so it never checks what the menu really offers. The tour also hard-codes the permission request code it replies with. All tests should pick track actions the way a user does, by row and visible title, from one shared place, and answer permission requests with the code the screen actually used.

In this class, longPress takes the host, the tracks RecyclerView, a row and a choice. It prints the row's title, long-clicks the row, settles, and then calls a private choose. That helper takes the latest AlertDialog's ListView, looks for the item whose text equals the choice, clicks it and settles. If nothing matches, it throws an AssertionError naming the choice and the count. The settings part of the tour calls the same choose right after opening the "Default play mode" row. After "Set as notification sound", if the screen asked for a permission, the tour grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with the literal 2.

Meanwhile Host.select builds a RoboMenu item from a group and an index and hands it straight to onContextItemSelected. That skips the long-press and the dialog entirely. A test can then pass even when the menu would never show that item. The phone-less ringtone case proves the point: the real menu simply leaves "Set as ringtone" out. The fix is to move the real long-press-and-pick logic into Host. I will give select the signature (screen, row, title) and make the dialog picker a Host method that any test can call. This is better than keeping a second copy here, and better than teaching the RoboMenu path the right numbers, because the numbers are exactly what goes stale when the menu changes.

This class then keeps only a thin longPress. It finds the recycler through R.id.recycler on the screen, prints the row's title, and delegates to host.select. It now takes the Activity rather than the RecyclerView, so every call site passes screen instead of tracks. The settings step calls the shared picker on host directly. The loop over rows, row 0 and then the last row, stays as it is. So do the removeDialog(2) call and the extra "Share" pick on row 0.

For the permission reply, I will read requestCode from shadowOf(screen).getLastRequestedPermission(). I can do this inside the branch that already checks it is non-null, so there is no new null case. Replying with whatever code the screen used keeps the tour working if the activity renumbers its requests. RingtoneTest has the same hard-coded reply (it passes 1) and should move to the requested code the same way.

Other callers of Host.select have to move to titles. RingtoneTest's numeric calls become row-and-title calls. Its no-phone check changes from expecting a toast to expecting the AssertionError from the picker. It should assert that the message starts with "no Set as ringtone among" and then dismiss the dialog left open, so the next pick reads a fresh dialog. I will also drop the RoboMenu import from Host. The tests should pin down three things: that every action is reached through the real long-press menu, that an item the menu hides makes the pick fail loudly, and that the grant reaches the screen under its own request code.